When a signed-in user relaunches the app and is shown the updated terms, pressing "I accept" should close that dialog for good. The consent has to reach the backend, so the next start does not ask again. Right now nothing pins down this behaviour, and users should never be asked to accept the same terms twice.

The hub test class covers the jobs a started app has to do: a signed-in relaunch and its tabs, back, auto-login links, notification uris and log out. The updated-terms dialog is not among them. I want to make sure that accepting it actually sticks. Closing the dialog locally is not enough, because if the consent never reaches the backend, the next launch shows "I accept" again. The accept path in the app probably needs wiring, or a fix, so that it records the consent and the start flow checks it. That code is in other files and still needs a look.

The test signs in, launches, taps "I accept" and asserts that the text has left the screen. Then it launches a second time and asserts that the text is still absent. The second launch is the real check, because it catches a dialog that is only hidden in memory. I put the texts in the assertion message so a failure shows what was on screen. I also update the class doc to list this job.